The word review screen gets out of sync with the server and with itself. Advancing sends a remove request even for words that never had a master record. Downgrading a word leaves its master record on the server. The toggle can remove the wrong record. Add and remove results that arrive late repaint the next word with the previous word's state, and so does the delayed "mastered" animation. Sliding a finger off a custom button still fires it. Each button should act only on a real tap, and server state and display should match the word on screen.

The next button handler adds a master record when status is 2 and the entity has none. For every other status it calls requestMasterUpdateAction with masterId, the id captured when the word was first shown. It does not check whether that id exists, so a word that was never mastered still produces a remove call built from a null id. It then calls advanceOrFinish without waiting. When the add or remove callback arrives, it sets entity.master and calls refreshMasterState(entity) unconditionally. That repaints the shared views with the old word even though the next word is already on screen.

The downgrade path hides the mastered icon, shows the progress bar, tells statusListener about the lower status and advances. It never removes the master record, so the server still treats the word as mastered. I want it to send the same remove request as the next button, guarded by masterId being non-null. The toggle path has a different problem. It removes by masterId. If the record was added during this viewing, masterId is still whatever it was at display time, probably null. The id that actually exists is entity.master?.id, so the toggle should remove by that.

For the stale callbacks I considered cancelling in-flight requests on advance. That would lose the server result, though, and entity.master would be wrong if the user comes back to the word. It is simpler to keep applying the result to the entity and to compare identity with currentEntity before touching the views. When the entity is still on screen, refreshMasterState runs as before. When it is not, I post a MasterEvent for that entity through onEvent instead. Other listeners probably rely on that event to update lists, but I still need to check what onEvent does for an entity that is off screen. The one-second delayed block that swaps the progress bar for the mastered icon has the same race. I capture currentEntity before scheduling and return early if it has changed.

The touch listener returns true, so the view's own click listener never runs. It currently calls back on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture or a finger dragged off the button still fires the action. ACTION_CANCEL should only clear the pressed background. ACTION_UP should invoke back only when the event's x and y fall within 0 to the view's width and height. The existing quirk stays: if back throws, the background reset after it inside the same try is skipped. I am not changing that here.

The edge cases are mostly about the ids. A status-2 word that already has a master gets no request. A status 0 or 1 word with no captured masterId now gets no request on next or downgrade. A word whose master was added after display gets toggled using its real id. The comments next to the next button, the downgrade listener and the touch listener describe the old behaviour, so I have to rewrite them to match.

Tests should cover six behaviours. Advancing with a null masterId makes no remove call. Downgrading a word with a captured masterId makes exactly one remove call with that id. The toggle removes by entity.master's id. An add or remove success for an entity that is no longer current does not call refreshMasterState and does raise a MasterEvent. On the touch side, an ACTION_CANCEL, or an ACTION_UP outside the bounds, must not invoke back but must still clear the background. The delayed mastered-icon update must not run once the word has changed.